The patient operation list crashes when it contains a null entry. The null row is hidden, but binding still runs and dereferences the missing data. Null entries should be hidden without crashing. Recycled rows that get real data again must show up and must not stay hidden.

In the bind method of PatientOperationListAdapter, a null `data` sets `holder.itemView` to GONE, and then execution falls through. The next step builds the ordinal text from `getData().size()` and the adapter position, and the later calls on `data` throw on null. The existing comment already admits this. Hiding the view is not enough; binding has to stop there. So I end the method right after hiding for a null entry.

That creates a recycling problem. Once a holder has been set to GONE, nothing makes it visible again, so a later non-null item bound to the same holder would stay invisible. I set the view to VISIBLE on the non-null path before the rest of the binding runs. I also update the comment to describe this.

A test should bind a null item and expect no exception and a GONE row. It should then rebind the same holder with real data and expect the row to be VISIBLE.